Across the app, view lookups still wrap findViewById in explicit casts such as (TextView). That includes the two dialog helpers in KycUploadFileAepsActivity. The casts are redundant now that findViewById is generic, and lint flags them. The result is noise, and it is inconsistent with lookups elsewhere that already omit the cast. They should go everywhere.

In KycUploadFileAepsActivity, two dialog-building methods look up title and message with (TextView) dialog.findViewById(...). Each then sets the text by prefixing "" to title_txt and message_txt. Dialog.findViewById and View.findViewById are generic in current AndroidX/platform APIs, so the declared type of the local already drives type inference. The casts add nothing and trigger redundant-cast warnings. The same pattern appears in many activities and adapters: in onCreate field assignments, in ViewHolder setups, and in the MiniStatementAdapter. Some neighbouring lines, such as operatorID and holder.linlaymain, are already written without casts, so the codebase is mixed.

I'll drop only the casts and change nothing else: no view binding, no restructuring of the dialogs. Behaviour stays identical, because the inferred type equals the old cast type. Any wrong-type layout ID would still fail with a ClassCastException at runtime, just as before. The main risk is a place where the target isn't a typed variable, such as a chained call. There inference could yield View and break compilation, so a full build is the real check, not a unit test.